The player's hardware-style keys draw their face in more than one place. The seek buttons, the play/pause button and the deck keys each apply the theme's idle fill, button border and corner radius with their own copy of the same styling. If the look of a key changes, or a theme's border or corner handling needs fixing, every copy has to be edited in step, and they can drift apart. I want one shared definition of a key's face that all of these keys use, with no visible change on any theme.

Right now NavButton and RetroButton in PlayerScreenWidgets each chain a background, a one-dp border in t.buttonBorder and a RoundedCornerShape built from t.buttonCornerRadiusDp, falling back to 6 when it is null. NavButton picks its fill: the accent at 0.3 alpha when latched, otherwise t.buttonIdleBottom. RetroButton always uses buttonIdleBottom. The deck keys in the subclass PlayerScreenPlayers do the same thing again in keyFrame, with padding added afterwards. So the same styling expression exists three times, and the fallback radius of 6 is repeated each time.

I'll add a small helper to the companion of PlayerScreenWidgets. It takes a modifier, a theme and a fill, and the fill defaults to buttonIdleBottom. It returns the modifier with the fill as background plus the themed border. It has to be internal, not private, so that PlayerScreenPlayers, which extends this class, can call it from keyFrame. I'm putting it next to label, in the companion. An extension function on Modifier is an alternative, but everything else here is a plain companion helper, so I'm staying consistent with that. The fill is a parameter rather than a latched flag so that NavButton's accent tint stays at the call site. The helper then knows nothing about latching.

The order of modifiers must stay the same: background, then border, then whatever the caller chains on. That is holdPress for NavButton, clickable for RetroButton and padding for keyFrame. Moving padding or the click modifier ahead of the background would change the hit area or the painted area, so callers keep appending after the helper. I'll also leave the shape alone. The border is rounded but the background is not clipped to it. That is how it behaves today, and this is meant to be a pure refactor. While I'm in PlayerScreenPlayers, the repeated PLAY/PAUSE key and the ◀◀ / PLAY / ▶▶ row can move into small helpers too. The settings screen's group start/end pairs are probably being wrapped in a similar way elsewhere.

A test should check that the rendered keys look the same before and after. That means a latched NavButton still shows the translucent accent fill, an unlatched one and RetroButton show buttonIdleBottom, and the corner radius falls back to 6 dp when the theme gives none. A screenshot comparison across a couple of themes would cover this best.